The glowing ore block class still uses an outdated set of names, so it no longer fits the rest of the block code. It refers to magma blocks, cooled magma and magma cream, and it calls older method names for random ticking, block placement, XP drops and particle spawning. This block is the redstone ore pair: the unlit ore should light up when activated, the lit ore should revert on a tick, and both should drop redstone. The class should follow the project's current names so it builds and behaves like the other blocks being brought into line.

Right now `MagmaParticleBlock` turns on random ticking through `setTicksRandomly`. In `activate` it checks `Block.COOLED_MAGMA` and swaps in `Block.MAGMA_BLOCK` with `world.setBlock`, and `updateTick` does the reverse. `idDropped` returns `Item.MAGMA_CREAM.id`, XP goes through `dropXp`, particles through `world.spawnParticle`, and `createStackedBlock` builds a stack of `COOLED_MAGMA`. The sibling blocks are moving to one vocabulary: `setTickRandomly`, `setBlockIdAndNotify`, `spawnParticleAt`, and block constants named like `LeavesBlock`, `DirtBlock` or `GrassBlock`. This class has to follow. The block pair it really toggles is `RedstoneOreBlock` and `LitRedstoneOreBlock`, and its item drop is `Item.redstone.itemId`.

I'm keeping the logic exactly as it is and only changing the references. Activating the unlit ore replaces it with the lit one, and a tick on the lit ore puts the unlit one back. Using `setBlockIdAndNotify` rather than a silent set should probably be the norm for a state swap like this, so neighbours see the change; the other blocks use it for the same kind of swap. The class name looks odd for what it does, but renaming it would touch every place it is registered, so I'm leaving it. The `particles` flag still controls whether random ticking is turned on.

On edge cases: the XP check compares `idDropped` with `this.id`. The drop is now the redstone item id rather than a block id, so the two should still differ and XP of 1 plus `nextInt(5)` still drops. `createStackedBlock` should give the unlit ore, so the lit state never shows up as an item. The bounds check around the particle offsets stays as it is. A test should pin down four things: activating the unlit ore gives the lit ore, a tick on the lit ore gives the unlit ore, the item dropped is redstone, and XP falls between 1 and 5.